When leaving without a profile, the language editor and the CV upload step search the back stack for a known screen. They never find one, so they fall through to a default, such as home, instead of the screen the user came from. They should recognise the real screen, e.g. the onboarding checklist.

Today AddLanguageFragment walks parentFragmentManager's entries from the top down. For each entry it takes its name from the last "-" onward and compares that to BackStackDestinations. UploadResumeOnBoardingFragment does the same, minus the dash, against FragmentTags. Both sets of constants assume the suffix is a destination id. But the navigation library names each fragment entry after its NavBackStackEntry's id, not the destination, so the suffix probably never matches and both screens take their fallback.

I won't rewrite each loop to walk the NavController's own back stack. I'll add one helper, used by both screens. It looks up the entry whose id equals the fragment entry's name in findNavController().currentBackStack and returns "<index>-<destination id>". If no entry is found, it returns the raw name, and a null name stays null, which AddLanguageFragment already turns into "". Since a destination id has no dash, the existing suffix parsing still works unchanged. The doc comments on both constant objects need updating. A test should check that, after the CV upload in onboarding, the user lands on onBoardingProfileFragment rather than home.